In the ConnectivityReceiver constructor, the local that holds the logging tag is named `str`. That name says nothing about what it holds, and it makes the debug-logging call harder to read. Give it a descriptive name, and keep the constructor's behaviour exactly as it is.

The constructor stores the application context and copies `logTag` into a local called `str`. It passes that local as the first argument to `AdQualityLogger.logDebug`, then builds an `IntentFilter` and registers the receiver. The only problem is readability: `str` names the type, not the role, so a reader has to trace it back to see that it is the log tag. Related files are getting the same treatment, with vague booleans renamed to say what they do. Here the matching rename is `tag`, which is also the parameter name `DeviceIdentity` already passes to its logger.

I will rename the local and its one use in the `logDebug` call, and nothing else. The decoded-message expression, the computed arguments and the receiver registration stay untouched. I could inline `logTag` directly, but a rename keeps the argument evaluation order visibly identical. No test is needed beyond compiling. If one exists, it should still see the same tag and message logged on construction.